The button label composable in the blocklist UI implements an opaque interface, S1.f, through an unclear method named i. That keeps it from being used wherever Compose or Kotlin expects a standard three-argument function. It should expose a normal function contract so that Button content slots accept it directly and readers can tell what it is.

Today ButtonLabel implements S1.f and puts its body in i(obj0, obj1, obj2). The body casts the second argument to Composer, null-checks the first as the "$this$Button" receiver, and uses the third as the changed-flags int. It skips work when composer.getSkipping() is true and (flags & 17) == 16. That is exactly the shape of a Compose content lambda, so the natural contract is Kotlin's Function3 with invoke. S1.f only hides this. Sibling classes such as LineInfoCard, BlocklistSlotContent and RuleActionFunction are being moved off S1.f and onto Function3 in the same way, and ItemContentTypeLambda moves from S1.c_2 to Function1.

I import kotlin.jvm.functions.Function3, switch the implements clause, and rename i to invoke. The body stays untouched, so the skip logic and the label text are unchanged. Any caller that invoked i directly probably needs to call invoke now, which still needs a look. A test should check that invoke still takes the Composer at position 1 and still honours the skip mask.